After each live test, activities the driver opened are still alive, and their timers keep running into the next test in the same Robolectric process. Teardown should end those open screens the way a real process exit would, so tests stay isolated and new tests, such as a swipe between lives, run cleanly.

Today `Live.endProcess` only resets static state: Glide's ViewTarget tag fields, the event bus subscribers and sticky events, and the live helper's registration flag. Activities that the `AppDriver` started never get paused, stopped or destroyed. Their timers and posted work probably live on past the test and can write into shared state, such as `CurLiveInfo`, that the next test asserts on. Clearing statics alone can't fix that, because the source is still running. So teardown needs the driver and should walk its `activities` controllers. For each one not already destroyed, it calls `finish()` and then drives it through `pause().stop().destroy()`. After that it idles the main looper so the destroy callbacks and anything they post run out before the statics are reset.

The `isDestroyed` check matters because a test may already have finished a screen. Destroying a controller twice would likely throw.

Every caller has to change. GoLiveTest, LiveHomeTest and LiveRoomTest each get a driver field in place of a local, so their `@After` can pass it in. A new swipe test, which asserts the host changes to 20002 and the live id to L602, should then pass no matter what ran before it.